The map view reads a map entry's server-side label through a field named `displayOrName`. That name blurs two separate values: the entry's own name and the label the server binds to it. As the map entry holder gets clearer field names, the view should use the new name for that label. Labels on the map and the tab search fallback must behave exactly as before.

The view reads the entry's `displayOrName` in three places. Two are the room map label drawers. Each prefers `displayOrName` when it is non-null and non-empty, falls back to `name`, and skips the entry if both are empty. It then cuts the label to 10 characters when `near` is set and to 8 otherwise. The third is the tap handler. When no battle room is active, it builds a tab name with the opposite order, `name` first and then `displayOrName`, and passes it to `host.searchForTab`. The entry holder now names that field `alias`, so these reads must follow or the view will not compile. I will also check the rest of the project for any reader left on the old name.

This is a rename only. I will not merge the two fallback orders into one helper. They are deliberately reversed, because drawing wants the friendly label and searching wants the raw name. Folding them together would invite a swap. The empty-string checks and the truncation stay as they are. A test should pin four cases. With both fields set, the map shows the alias, cut to 10 or 8 characters. With an empty alias, it shows the name. With both empty, no label is drawn. Outside a battle room, a tap searches by name first and falls back to the alias.